When getAudios is called again before an earlier response comes back, the earlier callback parses its JSON into the newer request object. It also notifies the newer caller's response handler, and it can hand back the wrong API object. Each response should be parsed into, and reported through, the request that asked for it, so that overlapping calls don't mix up results or callers.

Right now getAudios assigns a fresh AudiosApi to the mAudiosApi field on every call. The NetworkCallback then reads that field when the JSON arrives. If a second call lands in between, the first response gets parsed into the second call's response object. On rval 0 it fills mResult from that object, sets rval from it, and fires the second call's httpApiResponse with the second api. The first caller never hears back, and the second may be notified twice. The cause is that the callback reads shared mutable state and does not hold its own request.

The fix is to capture the newly built AudiosApi in a final local and use only that inside the callback for parsing, the rval check, filling mResult and OnHttpResponse. I keep the mAudiosApi assignment because other code may still read the field. That needs a check. The error branch already uses the static AudiosApi.apiURI, so it doesn't change. mResult and rval stay shared, so the last response to arrive with rval 0 still wins, and I'm not changing that here. A test should fire two overlapping getAudios calls with distinct handlers, complete them out of order, and assert that each handler receives its own api object.